In the course data-access class, the methods that mark and unmark a course as a favourite store the result of the database update in a variable named as if it were an ID, though it is a row count. The naming should match what the value actually is, with no change in behaviour.

Both favourite methods set is_fav to 'T' or 'F' on college_course, filtered by course_id, college_id and category. They put the return value of db.update into tempId, close the database, and return tempId >= 0. update returns the number of changed rows, not an ID, and the existing comment already says so. The name tempId makes the comparison read like an insert-ID check, which hides what it really tests. Renaming the local to updatedRows in both methods makes the meaning plain. I keep the where clause, the arguments, close() and the comparison untouched, so callers see exactly the same results.

The comparison is true even when no row matched, as the comment notes. That is a separate behavioural question and needs its own look, not a quiet change inside a rename.

In the same cleanup, the menu setup in CollegeSearch and ChooseColleges declares wishlistCount and assigns it from countFavorites() in one statement instead of two. No test should change. The existing favourite and badge-count behaviour should hold as before.